The profile repository no longer builds against the rest of the profile module. Its imports point at packages that have moved, the reactive types and schedulers it uses are not the ones the surrounding code now uses, and its database queries and charset use unclear names. The profile screen also needs to unfollow a user and to remove a follower, and the repository offers neither. Both results should come back paired with a freshly stored current user, the same way a follow does. The avatar and background uploads should return their typed server response so that callers can use it.

Today the repository imports fetchNotificationSetting from a prefs package, getFriendHobby2 from a feed package and Observable from an hb package. The neighbouring files now use app.account, app.feed and io.reactivex. The share helper builds on ProfileRepository.fetchCurrentUser with concatMap, map and Observable.fromIterable, so this file has to return io.reactivex.Observable too, or those chains will not compile. The profile fragment is being reworked as well and will call into this repository for the new relation actions.

Some calls in the file are hard to read. The city loader switches threads with cc.a_2.b() and kb.a_2.a(), and it reads the asset with the charset cd.d_2.b. What these stand for is unclear from the names. Going by the comment about two observeOn hops, one loading the asset and one delivering the list, I take them as the io scheduler, the Android main-thread scheduler and UTF-8. I'll spell those out directly: Schedulers.io(), AndroidSchedulers.mainThread() and Charsets.UTF_8. The share activity is moving to the same named schedulers, so the two files will match. The upload queries chain .j, .h and .i on the greenDAO query builder. Read against UserInfoDao.Properties.UserId, they are where with eq, then limit(1), then list(). Writing them that way keeps the same single-row lookup and makes it readable.

The unfollow and remove-follower operations are the new piece. The file already has fetchRelation, which calls the API and then refreshes and pairs the current user. I'll follow that shape: call AccountApi.unfollow or removeFollower, then concatMap into fetchCurrentUser and map to Pair(currentUser, relation). I could run both calls in parallel with zip, but then the user record could be fetched before the server applies the change, and the counts would be stale. concatMap makes sure the refresh happens after the relation response arrives. If the refresh fails, the whole stream errors even though the server already applied the change. That matches the follow path, and callers should treat it the same way. I still need to check that AccountApi declares unfollow and removeFollower and that both return RelationResponse.

Two smaller fixes go with this. The friend-filter copy passes hobbyName, but the filter type's field is probably called hobby now. I'll check its declaration before renaming the argument. getCurrentUserInfo calls getLocalUserInfo. The lookup it should use is loadUserInfo, and I need to confirm it still returns null when no row exists. The cached-or-fetch branch depends on that null, and a stored user is never refreshed there.

uploadAvatar and uploadBackground return Observable<*>, which hides the server response from callers. I'll type them as Observable<UploadProfilePhotoResponse>. The final map has to end by returning the response object, not the saved user, so I need to check the value each lambda returns. Any caller that casts the result should then be simplified.

Tests should pin down several things. The city list parses non-ASCII names correctly from the asset and arrives on the main thread. cancelFollow and removeRelation hit the right endpoint, refresh the current user only after that endpoint responds, and emit exactly one pair holding both values. An API error from either endpoint reaches the subscriber without fetchCurrentUser being called. After an avatar or background upload, the local user row carries the three new URLs, and the subscriber receives the typed response.